Null checks and equality comparisons in Polyline and similar model classes go through calls to an opaque helper, i6.a_2.Z and i6.a_2.o, whose purpose is unclear. Readers cannot tell what they do. The same checks should use the standard Kotlin intrinsics so their meaning is obvious. Behaviour should not change.

Today the Polyline constructor passes color to i6.a_2.Z with the name "color", which is a parameter null check. The equals method compares points, color, id and lineWidth through i6.a_2.o, which is a null-tolerant equality, and it compares hidden directly. The helper names say nothing about what they do. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since those are the library methods with the same meaning. I am keeping the call sites where they are and not inlining Objects.equals or explicit null tests, so the code stays consistent across files.

The same swap is needed in TextAndOnLineCount, PoiMarker, PlayList, IconMarker, AnnotationClickHandler, CitySelectionViewModel and the remaining users. Only then can the helper probably be dropped. A test should check that a null color still throws from the constructor. It should also check that equals stays true for equal fields, including null ids, and false when any field or hidden differs.